The personal-center header entries can open the wrong page. Three of them, the first and third grid items and the shop entry, always take whatever item sits at a fixed position in the server's grid list. If the server reorders the list, those buttons launch the wrong feature. Every header view should resolve to the item whose type matches it, whatever its position. A failed skin download also leaves a broken skin in place of the current one; a failure should keep the existing skin. The screen must also keep building now that the logging and drawable helpers have moved.

Today getGridItem in PersonalCenterControl requires at least six grid items. It then short-circuits three views to hard-coded indices: GRID_ITEM_3 to 3, SHOP_ENTRY to 4 and GRID_ITEM_1 to 5. Only after those early returns does it run the type search, which picks the first item whose type matches the view's type, ignoring case. The result is that the type branches for those three views never run. For example, GRID_ITEM_1 already maps to "bbs" in the chain below, but execution never gets there. The grid is therefore correct only when the server happens to send items in the expected order. That ordering is not something the client controls.

The fix is to delete the three fixed-slot returns, so every view goes through the type lookup the method already contains. I prefer this to adjusting the indices, because any index table repeats the same fragile assumption about order. The type strings are the real contract with the server. I keep the at-least-six guard as it is, so a short list still yields null. If no item matches, info stays null, and the callers probably already cope with that because FLOAT_MSG_ENTRY and SERVICE_ICON already go through this path. I should still confirm that GRID_ITEM_3 and SHOP_ENTRY each have a type branch in the chain. If one is missing, that view would get an empty type and match nothing. The javadoc needs to drop the description of the fixed slots.

downloadSkin writes to a random name in the cache directory, so a partial file never claims the URL's cache name. Despite that, it returns savePath whatever isSuccess says. A caller then points the skin at a file that failed or is incomplete. I want it to return savePath only on success and null otherwise, so a failed download leaves the current skin alone. The early exit for a null context or empty URL probably returns null already, which means callers should already handle null. I still need to check each caller to be sure none of them treats null as "clear the skin". The log line keeps reporting the outcome either way.

The remaining edits follow the moved helpers. FloatLog now lives under suspend.utils and its call is log rather than debug, so the three call sites change: the login receiver, the JSON parameter dump and launchActivity. StateDrawableBinder moves to support.drawable, which ActivityPersonalLayout already imports. The layout's first-focus entry point is now show, and onWindowFocusChangedControl still calls it only once, guarded by firstFocusDone. I need to make sure show does what onFirstWindowFocus did, and that nothing else still calls the old name.

On the layout side, ActivityPersonalLayout now uses the suspend.res package and the renamed ids: CONTENT_LAYOUT, SKIN_LAYOUT, BACKGROUND_IMAGE, LIST_VIEW, LOADING_VIEW and LOADING_BAR. Any findViewById in this control that used the old names has to follow. That needs checking in the parts of the file I am not touching here.

Tests should pin down several things. Each header view should resolve by type even when the list is shuffled, for example a "bbs" item placed at index 0 is still returned for GRID_ITEM_1. Matching should ignore case. A list of five items should give null. A list with no matching type should give null. For downloadSkin, a failed download should return null and a successful one should return the random cache path.